The app is getting a synchronized local copy of full truck stops, but the truck stop remote data source can't supply it. Today it only serves minimal truck stops, routes, route and nearby searches, and parking updates. The repository needs a remote source that can return every full truck stop, the stops changed since the last sync (plus the stops around the driver, when a location is known), a single stop by id, stops near a point, and the recommendation report. Recommendations should use the driver's access token when one exists. Without this, the local copy can't be filled or kept current.

Right now `DefaultTruckStopsRemoteDataSource` holds one `RetrofitServiceProvider<TruckStopsApi>`. Every method returns minimal entities, routes or parking results, and each wraps its call in try/catch and hands the throwable to `toFailure`. The `TruckStopsRemoteDataSource` interface is `internal` and declares only those calls. The repository now sends `StorageSource.RemoteStorage` reads of full stops to the remote source, so both the interface and this implementation need a full-stop API.

The full stops come from the v2 services API, `TruckStopsServicesApi`, so I'm adding a second provider, `servicesProvider`, to the constructor. I could add the endpoints to `TruckStopsApi` instead, but they belong to a different service, and keeping them apart leaves the existing calls alone. The cost is that every place that builds this data source, which is probably the DI setup, must now pass the second provider. That still needs a look.

The new methods follow the same pattern as the existing ones: try, map the response, and send any throwable to `toFailure`. `getAll` maps the full list with `JsonResponseToTrucksStopList`. `getById` maps with `JsonObjectToTruckStop(params.from)`, so each entity's distance is measured from the caller's point. `getByLocation` sends latitude, longitude, radius and an optional limit. It measures distances from `distanceFrom` when given, and from the search location otherwise.

`getUpdated` sends `updated_since` as the millisecond timestamp. If that call fails, the failure is returned unchanged. With no location in the params, the result holds only the updated stops. With a location, it also fetches nearby stops through `getByLocation`, using a radius of 50.0 when the params leave it null. A failure from that nearby call is returned as the overall result, even though the updated list succeeded. I think that's acceptable: a partial sync result would be misleading here.

`getRecommendations` uses the API overload without a token when `accessToken` is null or blank, and the overload that sends the token as the Authorization header otherwise. An empty string therefore counts as no token.

The optional limit is the reason the new query maps allow null values. The existing maps in this file also change to `Any?`, which probably tracks signature changes in the API interfaces; I need to confirm those signatures compile against the call sites. Along with that, the interface becomes public so the repository and wiring can reach it. It gains the five methods, and `getTruckStopMinimalById` now takes a nullable `from`, so implementations and callers of that method must be checked.

Tests should pin down several things with fake providers:
- Without a location, `getUpdated` returns only the updated list and never queries by location.
- With a location and a null radius, it queries by location with 50.0.
- A failure from either call comes back as the result.
- `getRecommendations` takes the token overload exactly when the token is non-blank.
- `getByLocation` leaves limit null when it isn't set.
- An exception thrown by the service becomes a failure through `toFailure` and does not escape.